Several activities route ordinary Android calls through one-off wrappers in ResourceHelper. Examples are a call that initialises the window and also returns a string, a call that sets a TextView's text while building a dialog, and a call that sets a dialog's background, shows it and hands back a Handler. Each of these hides side effects behind a name that doesn't describe them, so a reader has to open the helper to learn what onCreate or a dialog routine really does. Call sites should say plainly what they do, with behaviour left unchanged.

In MultiQuiz.onCreate, ResourceHelper.initWindowAndGetString(this, 1, 1024, 1024, R.string.intent_key_score) bundles two things. From the arguments it probably requests feature 1, which matches FEATURE_NO_TITLE, and sets flags 1024 with mask 1024, which matches FLAG_FULLSCREEN. It then returns the score key string. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) and getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) directly, before setContentView as before, and then getString for scoreKey like the keys after it. I still need to confirm in the helper that it does nothing beyond this. That is the main behavioural risk: the title must be hidden and the window fullscreen.

In the toast routine, createTextDialog(toastText, toastMessage, this) sets the text and builds the dialog. I'll set the text on toastText myself and keep ResourceHelper.createDialog, which already builds the other dialogs here, so the dialog theme doesn't drift. For the answer dialog, showWithTransparentBackground sets the transparent background, shows the dialog and returns a Handler. I'll write those three steps inline: setBackgroundDrawableResource, show(), then a new Handler() that posts AnswerDismissRunnable2 after feedbackDelay. Order matters here, with the background set before show, so I'll keep that order. new Handler() binds to the looper of the current thread, so this should match what the helper returned as long as it built a plain Handler on the main thread. That is worth a quick look in the helper.

The same cleanup goes in Answers and BatWIntro for concat, setJoinedText, sizeLayout and createTextDialog. After that I'll check whether any other callers of those helpers remain before deleting them. A test should pin down that MultiQuiz starts untitled and fullscreen, that the toast dialog shows toastMessage, and that the answer dialog appears with a transparent background and dismisses after feedbackDelay.